The click listeners refer to fragments through the unclear type androidx.fragment.app.p and call opaque helpers such as W() for the host activity. The code should use the real androidx Fragment type and its documented accessors, so it is readable and builds against the standard library surface.

Right now EditorClickListener stores its target as androidx.fragment.app.p, takes one in its constructor, and copies it into a local of that type in onClick. Mode 0 casts it to Editor. The PDF view case calls pdfViewFragment.W().onBackPressed() to leave the screen the way the system back button does. Nobody can tell what p or W() mean without tracing them. I'll change the field, the constructor parameter and the local to androidx.fragment.app.Fragment. I'll replace W() with requireActivity(), which returns the host activity and throws if the fragment is detached. That matches what the back handling needs.

The same renaming runs through the other listeners. They have their own W() calls for back presses, X() to requireContext(), and FileProvider's getUriForFile. I'll apply it consistently everywhere rather than adding a shim around p. Callers that construct EditorClickListener probably already pass Fragment subclasses, but that still needs a look. A test should check that clicking the PDF back control calls onBackPressed on the host activity, and that mode 0 still reaches the Editor.